The MockMvc controller tests repeat the same boilerplate assertions everywhere: `status().isOk()`, `jsonPath("$.data.…")` checks against the response envelope, and `jsonPath("$.error.code")` checks for error codes. It makes the tests long and noisy. The wanted outcome is shorter, uniform assertions across the test suite, with each test checking exactly what it checks today.

Many tests built on OcpTestBase spell out `status().isOk()`, and many also write the full `$.data.` prefix or the `$.error.code` path by hand. I plan to put shared matchers in the base class and use them in the tests. That means a constant `OK` for the status check, a `data(path, expected)` helper that prefixes `$.data.`, and an `error(code)` helper. In this actuator test only the status check changes. The prometheus and metrics responses are not wrapped in the `data` envelope, so their `jsonPath("$.names")`, `$.name` and `$.measurements[0].value` assertions have to stay raw jsonPath. The same goes for the `$.Success`/`$.Data` shape used by the alarm endpoints.

The checks must keep their exact meaning. `OK` still asserts 200, and non-200 expectations such as `isBadRequest`, `isNotFound` and `isTooManyRequests` stay explicit. `data` has to accept both plain values and Hamcrest matchers like `hasSize` and `hasItem`. In files where `status` or `jsonPath` are no longer used, I drop the static imports. No new tests are needed. The existing tests passing unchanged is what shows the helpers behave the same as before.